Several Robolectric screen tests each repeat the same IM setup: start the test backend, issue a token, initialise `IMManager`, connect, and log out afterwards. The copies have already drifted. I want one shared way to be signed in and on the IM, cleaned up after each test.

Today `ShareGateTest` uses a `TestBackend` rule. Its `@Before` calls `IMManager.getInstance().init` with the application, then `ScreenSupport.connectIm("10", server.backend().issueToken("10"))`, and its `@After` calls `IMManager.getInstance().logout()`. `LiveRoomTest` and `LiveScreensTest` do much the same, except they get the token through `ScreenSupport.signIn`. `ShortVideoScreensTest` also writes a `UserCache` entry. So each test is signed in a slightly different way, and every class has to remember the logout.

I am putting this in an `ImTestSupport` JUnit rule in the `im` package. Each test then just calls `server.connectAs("10")`, and the rule's teardown handles logout. A rule fits better than a static helper in `ScreenSupport` because it owns both ends of the lifecycle. That way no test can forget to log out and leak a connection into the next test. The rule probably still has to expose the backend, so any `server.backend()` calls left in these tests need a look. `LiveJobsTest` does not need IM. There I only replace its hand-built cache with `ScreenSupport.signIn` and use the shared `TestBackend.await`. The share-gate tests should still pass with user "10" connected, and each test should start from a clean IM state.